The genre playlist list screen's callback parameters are named inconsistently: playlistSelected, navigateToFiltersScreen and navigationBack each follow a different style. They should follow one event-oriented convention ("open…"/"on…Click"/"on…Navigation") that matches our other Compose screens, so callers can see at a glance what each callback handles. Behaviour must not change.

The fragment hosts GenrePlaylistListScreen inside a Surface and passes it three lambdas. The first puts the playlist id as a String under "plId" and navigates to RootNavigation.PLAYLIST_DETAIL. The second bundles the selected genre's alias under "genre_selected" along with the genre list and opens RootNavigation.GENRE_DIALOG. The third calls uiCallback?.backNavigation(). The lambdas are fine. Only the parameter names are the problem: one names a state ("selected"), one names a destination ("navigateToFiltersScreen"), and one is an awkward noun ("navigationBack"). I'll rename them to openPlaylistDetail, onFilterClick and onBackNavigation, and leave every lambda body untouched. That keeps the bundle keys and the String-typed plId exactly as they are.

Because these are named arguments, the composable's own signature has to be renamed in the same step, or this call site won't compile. I also need to check any internal call sites that forward these callbacks, plus previews and UI tests that pass them by name. Since nothing behavioural moves, a test only needs to confirm that clicking a playlist, the filter control and back still fire the right callback.